Composable bodies across the UI still start by reading a composition value through the unclear names `q1_2` and `androidx.compose.runtime.v_2.a`. That read is meaningless to anyone working in these files. It should become the runtime's standard trace-in-progress check, so every composable body states plainly what it asks the runtime.

Inside each composable's `shouldExecute` branch, the first statement assigns `androidx.compose.runtime.v_2.a` to a local of type `q1_2` named `compositionLocal`. That local is probably never read in the rest of the body. The trouble is readability: neither `q1_2` nor `v_2` says anything. My reading is that this spot is the usual "is composition tracing on" probe, so I am replacing the read with `ComposerKt.isTraceInProgress()` and changing the local to a `boolean`. I am keeping the local name `compositionLocal` so the change stays mechanical and nothing nearby shifts. I am not dropping the statement altogether, because the same probe sits at the top of every body and I want that pattern kept consistent.

The same swap is needed in every file that uses this pattern. In each one the `q1_2` import becomes `CompositionTracer`, and where `v_2` was imported directly it becomes `ComposerKt`. For this file, I still need to check that `CompositionTracer` actually resolves and that no leftover reference to `q1_2` remains. A compile of the whole module should confirm that. A screen-level check should confirm that the import screen still builds its top bar and search field the same way.